Every permission node in the bank commands is written out as a literal string at its `.requires(...)` call: "dynasty.banque.voir", "dynasty.banque.payer", "dynasty.banque.admin.argent" and the rest. The salary commands do the same. When the same node has to be checked or documented somewhere else, it gets retyped by hand. A single typo then silently grants or denies access with no compiler warning. I want each node name to live in exactly one authoritative place per module. Command registration should refer to it there. The node strings, the required staff levels and the command behaviour must stay exactly as they are today.

Right now the bank command tree checks access with `BankPerms.joueur(...)` on the root and on the `payer`, `retirer`, `deposer` and `top` branches. The `admin` branch uses `BankPerms.staff(..., 2)`, and `adminMoney` uses a further staff check at level 2. Each of those calls takes a hand-typed literal such as "dynasty.banque.retirer". The salary command follows the same pattern through `SalaryPerms`, with literals for info, balance, jobs, taux, set, log, recharger and paynow.

The problem is duplication of magic strings. The perms helper classes already own the logic of checking a node. They are the natural home for the node names too. If a listener, a loan command or a config default needs "dynasty.banque.admin.argent", it currently has to repeat the literal. Nothing ties the copies together.

I'll add public constants on `BankPerms` (VOIR, PAYER, RETIRER, DEPOSER, TOP, ADMIN, ARGENT) and on `SalaryPerms` (INFO, BALANCE, JOBS, TAUX, SET, LOG, RECHARGER, PAYNOW), then reference them at each `.requires` site. An enum or a per-command wrapper method like `BankPerms.payer()` would also work. But `joueur(String)` and `staff(String, int)` already take a string plus a level, and staff levels differ per node, 2 versus 4 for paynow. So plain string constants keep those signatures untouched and keep the level visible next to the command where it matters.

The constant values must match the old literals byte for byte. Otherwise existing permission grants on servers stop working. The staff levels stay as they are: 2 for `admin`, `set`, `log`, `recharger` and `adminMoney`, and 4 for `paynow`. The comment above the root registration still describes the scheme correctly, so it needs no edit. `LoanCommands.caisse()` and `pret()` probably carry their own literals, and other files may also spell out these nodes. I should search the project for "dynasty.banque." and "dynasty.salary." and point any hits at the new constants.

A test should assert each constant's exact string value, for example that `BankPerms.ARGENT` equals "dynasty.banque.admin.argent" and `SalaryPerms.PAYNOW` equals "dynasty.salary.paynow". It should also check, by building the dispatcher, that a source lacking a node can't reach the corresponding literal while a source holding it can. That would cover a player without `PAYER` not seeing `/banque payer`, and a level-2 staff source without `PAYNOW` being refused `/salary paynow`.